The calendar type list screen misbehaves after the user leaves and comes back to it. Error dialogs and the "shared" toast can appear more than once, an old success toast replays, and list updates can reach views that are already gone. The cached list can drift away from what the adapter shows. Deleting one character in the finish dialog's text field greys out the Finish button even when text remains. The scroll-position flag comes out inverted. Sending by SMS crashes on devices with no messaging app. Each of these should behave correctly.

Several observers in this fragment are tied to the wrong lifecycle. observeError, observeStatsData and the calenderListData observer all pass requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added while the old ones stay active until the activity dies. That explains the duplicated dialogs and toasts, and why stale observers touch a binding that no longer exists. I am switching all three to viewLifecycleOwner so they are removed with the view. observeProgressData already uses viewLifecycleOwner, but I will call removeObservers on isScreenLoading first. That way, if the method runs again for the same view, observers do not stack.

Moving api844SuccessMessage to the view lifecycle is not enough by itself. LiveData hands its current value to a new observer, so a recreated view would show the "shared" toast again for a share that already happened. I considered clearing the value in the view model, but that would mean touching other code. Instead I will record whether a value is already present when the observer is registered, then ignore that first delivery once. hideProgress still runs before the skip check, which is harmless because nothing is loading at that point. There is one edge case. If the held value is non-null but a new share finishes before the replay arrives, only one value is delivered and it gets skipped. That is unlikely, because LiveData replays synchronously on the main thread once the owner starts.

getDataFromSharedPref currently assigns a fresh ArrayList to calenderTypeList. The adapter keeps the instance it was given, so the ordering rule in onViewCreated is the only thing keeping the two in step, and any later reload would leave the adapter holding an orphaned list. Clearing and refilling the same list keeps one instance for the whole life of the fragment. I will update the ordering comment, because its stated reason changes. Loading the cache before initializeRecyclerView still means the adapter starts with the cached items.

In the scroll listener, canScrollVertically(1) sets scrollTop to false and canScrollVertically(-1) then sets it to true. So at the top of the list, where the list can only scroll down, scrollTop is false, which is backwards from its name. I will swap the checks so that the up check sets it false and the down check sets it true. It then ends up false only when the list can scroll up but not down. If both directions can scroll it is still true, and if neither can, it keeps its previous value. I still need to look at where scrollTop is read, to confirm those callers expect this meaning.

The finish dialog's onTextChanged tests count < 1. But count is the number of characters inserted by this edit, so any deletion yields 0 and disables the button even when text remains. Checking s.isNullOrEmpty() tests the field's real contents.

For SMS, popupItemResultLauncher.launch throws ActivityNotFoundException when no app handles the sms URI. I will catch it and show a short toast, and I must make sure ActivityNotFoundException is imported. Tests should cover several things. Rotating or navigating back should yield exactly one error dialog per error, and no replayed share toast. Deleting one character from non-empty text should leave Finish enabled, and clearing the field should disable it. scrollTop should be true at the top and false at the bottom. SMS on a device with no handler should show a toast instead of crashing.